The category model exposes its image link and title only through accessors named a() and c(). These names tell readers and callers nothing. Adapters, HomeAct and tests read category data through them, which makes that code hard to follow. The accessors should have descriptive names.

In onBindViewHolder, CategoryRecyclerAdapter reads the image URL with a() and checks it for null or empty. It then loads the URL through PicassoHelper or falls back to showing the title, and sets the title text from c(). The only hint about what these return is the javadoc on CategoryModelClass ("Image link", "Category title"). That is the whole cause: the names are opaque. Nothing is wrong with the behaviour.

I'm renaming rather than adding parallel accessors next to a() and c(). Keeping both would leave two ways to read the same field. getTLink() follows the tLink field and getTitle() follows title, so they read as ordinary getters. Every caller has to move together: this adapter, CategoryGridAdapter, GridStatusListener, HomeAct and JsonFileParserTest. Any caller I miss fails to compile, so the compiler catches a missed site. Gson parses into AppConfig, so its mapping probably uses the fields rather than these accessors, but that still needs a look. The two existing test assertions that the first category title is "Harvest Songs" should keep passing through getTitle().